The Wi-Fi screen's binding class matches and notifies the isConnecting property by a hard-coded number. If the project's binding-id table is ever renumbered, the binding quietly stops working. It should use the named id instead, as the other binding classes in the app are being changed to do.

Right now setVariable in ActivityWifiBindingImpl checks whether variableId equals the literal 6, and setIsConnecting calls notifyPropertyChanged(6). Both assume that 6 is the id of isConnecting. Those ids come from the project's BR class. If a binding variable is added or renamed, the numbering can shift. The literal would then match some other variable, or none, and the symptoms would be setVariable returning false, a call meant for another variable setting isConnecting, or a listener going silent. I am replacing both literals with BR.isConnecting and adding the com.tallatia.poloprintpro.BR import. The comparison and the notification must read the same constant so they stay in step. I am not adding a local constant, because that would just copy the number again.

The Login, Library, ScanTask, CloudModelDetail and Monitor bindings get the same treatment. Monitor has eight variables, so a mix-up there is more likely. The comments that still say "6 is the variable id" will probably go stale and are worth a look. A test should check two things. First, setVariable(BR.isConnecting, true) returns true and sets the flag. Second, a listener registered for BR.isConnecting is called when the value changes.